In RidesTest, two tests finish by booking a trip with the same sequence of steps. They pick the first vehicle type from a two-row list, enter a passenger count, continue to the checkout sheet, pick the first of two payment types (cash) and book. The only difference between the two copies is the passenger count, "1" in one and "3" in the other. The duplication makes the tests harder to read, and any change to the booking flow has to be made twice. The booking step should be written once and reused, and both tests should behave exactly as they do now.

Right now the favourite-place test and the rentals test each carry their own copy of the booking sequence. Each copy taps row 0 of listVehicleTypes, waiting for 2 rows. It sets fieldTotalPassengers and clicks btnContinue. It fetches the CheckoutFragment2 sheet's view from home, taps row 0 of listPaymentTypes, again waiting for 2 rows, and clicks btnBookTrip. The copies match apart from the passenger string. After booking, each test asserts on something different: one reads a Trip from the following activity's "data" extra, the other casts the following activity to RideCompleteActivity.

I'll pull the shared part into a static helper in the test class. It takes the home activity, the trip sheet view and the passenger count as a string. It sits next to the existing list and tapRow helpers and follows the same static style. The helper stops right after the book click. That leaves each test's own check of what followed in the test itself, which is the part that really differs. A bigger helper that also returned the following activity would not fit both callers, since they read it differently. Passing the count as a string keeps setText as it is now, with no conversion.

The helper must keep the exact order of waits and taps, because list() waits for the adapter to reach the expected row count before tapRow runs. Looking up the checkout sheet after clicking continue also has to stay in that order. In the rentals test, the hour-type selection and the wait for "₹ 720" still happen before the helper is called, so the price is set before booking as before. The local variable p goes away from both tests. I should check that nothing later in either method still uses it.

No new test is needed. The two existing tests already pin down the behaviour. The favourite-place test still asserts that the booked ride's dropup_name equals the saved place. The rentals test still finds the ride by the ride_id extra. If both pass unchanged, the helper is faithful to the old inline code.